The request-processing class converts the response text to a string again when returning it and when parsing the refreshed token, even though it already seems to be a string. This is noise and probably triggers redundant-call warnings. It should be tidied up with behaviour left unchanged.

The request helper returns a map whose "status" entry is parsed with `toInt()` and whose "response" entry is handed back on success. In three places, the first attempt, the retry after `renewJWT()`, and the token refresh that feeds `gson.fromJson` into `JWT`, the code calls `toString()` on `result["response"]!!`. `toInt()` on the status suggests the map holds strings, so the extra `toString()` is probably a no-op. I still need to confirm the map's declared value type. If it holds `String?`, dropping the call is safe. If it holds anything wider, it would not compile as a return value or as the `fromJson` input.

I am keeping the `!!` assertions. The null behaviour stays the same, since a missing "response" key still fails at the same point. No caller has to change because the return type stays a string. A small test should pin down that a successful response, a retried response and a refreshed token's body pass through byte-for-byte unchanged.